Converting a solar date to its lunar date gives the wrong lunar day on devices outside China time. Near midnight it can also be off by one. The day count has to match the China-time base date, so every device gets the same lunar result for the same solar date.

The conversion takes a Calendar from Calendar.getInstance(). That Calendar uses the device's default time zone and keeps the current time of day. Only the year, month and day are set. The number of days is then counted from a base date that is fixed in China time. When the device zone differs from GMT+8, or the current hour lands near a day boundary, the millisecond difference divided into days can round to the wrong day. The lunar result then shifts by one.

I will create the Calendar in GMT+8 and set the hour to noon, so the count is always taken at midday China time. Noon leaves a half-day margin on either side, so leftover minutes and seconds cannot move the count across a day boundary. The other option is to clear the fields and count from midnight, but that sits right on the boundary, so noon is the sturdier choice. Month is still passed straight into Calendar.MONTH, which counts from 0, so callers keep that convention. A test should convert the same solar date under several default time zones, for example UTC-10 and GMT+14, at different times of day. Every case should give the same lunar date.